In WebViewActivity, the private inner class that drives the page-load progress bar is named WebViewClient even though it extends WebChromeClient. This shadows the platform android.webkit.WebViewClient and forces a fully qualified name plus apologetic comments. It misleads readers and invites mistakes. Please rename things so each name matches what it is, with no change in behaviour.

Right now the activity defines a private inner class called WebViewClient that extends WebChromeClient. Its onProgressChanged moves pb_progress and hides the bar once progress hits 100. Because the name shadows android.webkit.WebViewClient, the anonymous client passed to setWebViewClient has to spell out the fully qualified platform name. Some comments exist only to explain the clash. Both setWebChromeClient calls, the one in setup and the one in shouldOverrideUrlLoading, construct "new WebViewClient()", which reads as if a view client is being passed as a chrome client.

I'll rename the inner class to MyWebChromeClient and update both construction sites. Then I can import android.webkit.WebViewClient normally, use the short name for the anonymous subclass, and drop the comments that only explained the shadowing. I'll trim the class Javadoc to describe what the class does. I considered keeping the shadowing and just adding more comments, but that leaves the trap in place for the next edit. Behaviour should be identical: the same chrome client is installed at the same two points, and shouldOverrideUrlLoading still enables JavaScript, loads the URL and returns true. The class is private, so other files probably don't reference it, but a quick search is worthwhile. A test, or a manual check, should confirm the progress bar still advances and hides after a load and after an in-page navigation.